Humanoid mobs draw with the biped model and their own textures, but a weapon they hold never shows in their hand. They should visibly carry their held weapon the way vanilla bipeds do, so players can tell at a glance how a mob is armed.

HumanoidRenderer extends RenderLiving with a ModelBiped and a fixed texture under textures/entity/. RenderLiving draws the body model. It adds no held-item layer, so whatever a mob holds is never rendered. The vanilla RenderBiped already handles drawing the held item on a biped model. Switching the base class to RenderBiped gets that behaviour without writing my own item-drawing code, and the class already uses ModelBiped, so it fits.

RenderBiped's constructor signature probably differs from RenderLiving's, for example by taking the model and shadow size differently. So the constructor and any subclass constructors need a look, and maybe other render-related files too. getEntityTexture should still return the mob's own texture rather than RenderBiped's default. It's worth checking whether RenderBiped also draws armour or other layers I don't want. A manual check should spawn an armed humanoid mob and confirm the weapon appears in its hand and the skin is unchanged. It should also confirm that an unarmed mob still renders correctly.